SearchErrors builds its ErrorInfo messages from bare numeric resource IDs passed to context.getString. These cover same-airport errors on the outward leg, the homeward leg or both, and the homeward-before-outward date error. The numbers hide which message is meant and break silently whenever resource IDs are regenerated. The lookups should name their string resources symbolically, and the messages users see should stay exactly the same.

Today the class returns an ErrorInfo with level 1 whenever the search condition has matching airports. There are separate branches for both legs, the outward leg only, and the homeward leg only. When autoCorrect is false and the homeward date falls before the outward one, it also returns an error after resetting the stay dates from fallbackCondition. Each message comes from a hard-coded integer such as 2131952535. Those values are whatever the build assigned at one point, so they are unreadable, and a resource reshuffle could make them point at the wrong text or a missing string with no compile-time warning. The fix is to import the app's R class and use R.string references. I'm choosing that over keeping the literals with comments or putting them in local constants, because only the generated references follow the resources automatically.

The risk is mapping each number to the wrong name. My reading is dp_error_same_airports_both, then _outward, then _homeward, then dp_error_homeward_before_outward. I still need to confirm each mapping against the resource files and check that those names exist. Branch order, levels and the date handling stay as they are. The same replacement is going on across other classes. A test should give conditions with same airports on each leg combination, and homeward-before-outward with autoCorrect off, and assert the exact message strings.